After login, the app seeds a fixed placeholder flight row (id 1) into the local database. It is written before the data it depends on, most likely the station and airline rows its ids refer to, has been stored. Because the write reports nothing, it can fail quietly or leave the flight row without the rows it refers to, so later screens may find no placeholder flight or a broken one. The placeholder flight should only be written once the station and airline data it points at are in the database.

Right now, in the login flow in LoginActivity, a try/catch block finishes and then FlightDB.set is called with a hard-coded Flights object: id 1, with what look like reference ids of 1, and "xxxxx" and "null" filler strings. Its DatabaseCallback does nothing in onSubscribe, onSuccess, onError or onComplete. areaApi.getAreas(token, ...) is called straight after, without waiting for the write. So the seed flight is written at a point where nothing ensures the rows it refers to exist yet, and any failure goes nowhere.

The flight's leading ids probably point at station and airline rows. If the Flights entity has foreign keys on them, inserting it early either fails with a constraint error that the empty onError swallows, or it succeeds with dangling references. Either way the placeholder is unreliable. From the context around the getAreas callback, the station and airline data look like they get written inside getAreas' onSuccess, before positionApi.getPositions is called. That is where the flight write belongs.

I will move the same FlightDB.set call, unchanged, into getAreas' onSuccess, after the try/catch that writes that data and before positionApi.getPositions. I considered chaining it off the completion callback of the station and airline writes. That would be stricter, but it means restructuring callbacks I have not changed. Calling it at the existing point in the chain matches how the rest of this login sequence is laid out, and it keeps the change small. The callback stays empty and nothing waits on it, which is the existing behaviour. I will update the comment to say the write now happens after the station and airline rows, and that the chain still does not wait for it.

One edge case remains open. If the station and airline writes inside that try/catch are themselves asynchronous, being after them in code order does not guarantee they have finished. I need to check whether those calls block or only subscribe. If the try/catch throws, execution still reaches the flight write after the catch logs, so the flight could still be written without its references. If getAreas fails, the flight is now never seeded, whereas before it always was. I should check whether anything relies on flight id 1 existing even when areas fail to load.

A test should run the login flow against a fresh database with getAreas succeeding. It should then check that flight 1 exists and that its referenced station and airline rows exist. A second test with getAreas failing should pin down that the seed flight is not written. It should also confirm that positionApi.getPositions is still called in the success path.